AddHighlightFragment has three commented-out keyboard-listener blocks: the field, the subscription in onStart, and the lookup in the inject path. Each carries the same note explaining why it stays disabled, but the note names only one blocker, the missing BindableKeyboardEventListener. Anyone trying to re-enable keyboard handling could think that one piece is all they need. The note should list every known blocker and read the same in all three places.

The fragment keeps its keyboard handling inside block comments. There is a lateinit-style keyboardListener field documented as set only by inject(). There is a subscription in onStart that turns keyboardListener.keyboardEvents into a Flowable with OverflowStrategy.LATEST and wraps it through RxHooks.onAssembly(FlowableWrapper(...)). There is an assignment in the injection branch that casts generatedComponent() to FragmentComponentImpl and pulls singletonComponent.keyboardListenerProvider.get(). All three start with an identical note that blames only BindableKeyboardEventListener.

That note undersells the problem. The assignment also relies on a keyboardListenerProvider on the singleton component. The subscription probably forwards events to an onKeyboardEvent on SelectStoriesForHighlightsFragment. As far as I can tell, neither is available right now, but I still need to confirm both before writing them down. If only the listener type were provided, uncommenting these blocks would still fail to compile. I'd rather record every blocker in the note than uncomment anything, because re-enabling needs all of them in place first.

I'll extend the note identically at all three sites so a text search finds every block and they can't drift apart. The change touches comments only, so runtime behaviour is exactly as it is now. No test can pin it down beyond the project still compiling. Other places that carry the same note should probably get the same wording.